On the install-and-debug service order audit screen, tapping the unit data info entry before the order details finish loading crashes the app. The tap should do nothing until the order has loaded, and then open the generator set info as it does now.

The click handler on mTvUnitDataInfo is throttled with throttleFirst at 1 second. It calls startGenSetInfo(dataAll.getBindGenSetId()) unconditionally. The comment there already admits that dataAll is only set after getData succeeds. Because the click subscription is wired up with the other view handlers and does not wait for loading, a quick tap gets a null dataAll and a NullPointerException. The same crash probably happens when getData fails, since dataAll then stays null.

The simplest fix is a null check on dataAll inside the subscriber, so an early tap is simply ignored. Two other options exist. One is disabling the view until data arrives, which touches the loading path in other places. The other is showing a toast, which nothing here asks for. I'll update the comment to match. I'm not guarding getBindGenSetId's own value, because startGenSetInfo's handling of that needs a separate look. A test should click the view before the data loads and expect no crash and no navigation. After data loads, a click should still start the gen set info with the bound id.